The Android 10 version checks are written inconsistently across the activities. Some use the raw number 29, one uses fully qualified names, and one compares resultCode to -1. The checks should read the same way everywhere, using the named platform constants, so they are easy to scan and maintain.

In HaeraActivity, the check that decides whether bytes get copied into the new MediaStore entry spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.Q in full, for both the device SDK and the app's targetSdkVersion. The sibling activities compare against a bare 29, and BiansuActivity tests resultCode against -1. Q is 29 and RESULT_OK is -1, so none of this is wrong. It is only noisy and inconsistent. In HaeraActivity I shorten the qualified names to Build.VERSION.SDK_INT and Build.VERSION_CODES.Q. The logic stays the same: the copy still needs both conditions joined by &&. In LvjingActivity and BiansuActivity I replace 29 with Build.VERSION_CODES.Q and -1 with RESULT_OK.

The short form needs android.os.Build to be imported in HaeraActivity. I still need to check that the import exists there, or the file will not compile. Behaviour should not change at all, so there is nothing new to test. A build, plus a quick save on an API 29+ device and on an older one, confirms it.